When a caller passes a list of packages to share to, the "Share via" dialog ignores it and still offers every app that accepts the share intent. Only the listed packages should appear, so games can restrict sharing to the apps they intend.

Today shareText and shareImage take a shareToPkgList, but getDialog never receives it. getShareOptionsList queries every activity that accepts ACTION_SEND for the intent's MIME type and adds all of them to finalList. The restriction the caller asks for is simply dropped. I'll thread the list through getDialog into getShareOptionsList. In the existing loop, a ResolveInfo gets added only when the list is null or contains its activityInfo.packageName. Filtering while building the adapter is simpler than hiding rows later in the dialog. A null list keeps today's behaviour of offering everything. A list that matches nothing leaves the dialog empty, which the comment already allows for.

getDialog and getShareOptionsList are public, so any other callers probably need updating to the new signatures, and that still needs a look. In the test, I'll share an image with only "com.example.chat" allowed. Then I'll read the adapter from the latest AlertDialog's ListView and assert it holds exactly one entry with that package name.